The BlockHandler callbacks are named onBlockTap and onBlockDrag, as if they were input events, but every implementation only draws a block. HandActor and BlocksGroup call them to render pieces, not to react to gestures. The names mislead readers and should describe rendering.

Every BlockHandler implementation just paints a block: LogoRenderer, BaseBlockRenderer, StarBlockRenderer, ChainBlockRenderer, ColorBlockRenderer and PuzzleBlockRenderer. They set background or overlay regions, render a frame, and in the drag variant usually place the block at a column and row. Nothing in them touches touch input. The callers agree. HandActor calls onBlockTap on every piece in a loop, and BlocksGroup calls onBlockDrag for each Playfield returned by the selector at x, y. The names are the only problem, so I will rename the methods rather than change what they do. render replaces the tap method because it draws in place, and renderAt replaces the drag method because it takes a cell.

The interface, all six implementations and both call sites have to change together, or the code won't compile. The Javadoc also talks about taps and drags: the interface description, LogoRenderer's "on drag" comment, and the BaseBlockRenderer, Star, Chain and Puzzle comments. I'll reword those in the new terms. No behaviour changes. LogoRenderer's render still casts to BombElement, and renderAt still avoids any cast. Existing rendering tests only need the new method names.